The HTTP API methods name the same plan identifiers inconsistently. The note calls use planQuestionId, basePlanUnitId and notes, while the word calls use planId and planUnitId. The word-fill presenter also passes these ids by position only. If a parameter is inserted or reordered, or one with a default value sits in between, an id can silently go to the wrong slot and the server gets wrong data. The API should use one set of names, planId, planUnitId and note, and every caller should be protected against binding to the wrong parameter.

In the word-fill presenter, newWordAgain, newWordPass, reviewWordSuccess and reviewWordFail all hand wordId, planId, planUnitId and, in reviewWordSuccess only, tryTime to the API by position. Every value is an Int, so the compiler cannot catch a misordering. The note presenter shows that some API methods carry a reviewId left at its default. The HttpApi parameters are probably being renamed to planId, planUnitId and note, and possibly reordered around such defaults. If so, positional Int arguments could end up in reviewId or another slot without any compile error.

I am keeping the id first and positional, since it is unambiguous. Every id after it becomes a named argument matching the new API names. Changing the API's types to stop the misbinding would ripple much further. Named arguments keep the calls correct whatever the order, and turn any later rename into a compile error rather than a runtime bug. The note presenter's addNote and updateNote need the same move from planQuestionId, basePlanUnitId and notes to planId, planUnitId and note. I still need to check HttpApi and any other callers, such as the review presenters, for leftover positional or old-named calls. A test should mock HttpApi and check that each presenter call reaches the server with planId and planUnitId in the right fields and any default left untouched.